Private chat messages never show up in the chat screen: the message list stays empty because nothing renders rows. The adapter needs to fill text or voice messages and their time on each row, so the item layout's message and time views must be reachable from code.

Right now ItemChatTextBinding is an abstract ViewDataBinding that only passes the binding component, root view and local field count to its super constructor. It exposes none of the layout's views, so an adapter that inflates item_chat_text has no typed handle on the message text or the time label. The chat adapter currently holds no rows at all, and to populate real messages it needs those views. I add two non-null public final TextView fields, tvMessages and tvTime, and set them through the protected constructor. This matches how the sibling bindings for the call, image and gift rows expose their views, and avoids scattered findViewById calls in the adapter.

The generated implementation class and its constructor call must pass the two views in the same order, and the view ids in item_chat_text should probably be tv_messages and tv_time; that still needs a look. The layout has no variables, so nothing else is bound. A test should inflate the binding and check that both fields are non-null TextViews from the row.